The printer tab reads the printer's connection state as a `ConnectionState` value, but the printer UI state now reports it as a `PrinterStatus`. Because the two types disagree, the tab's Connect, Disconnect and Print buttons cannot be decided from the state the printer layer actually publishes.

The tab should read the state in the type the printer UI state provides. The buttons should keep their current rules:

- Disconnect shows only while connected.
- Connect is enabled only with Bluetooth on, permission granted, a device selected and no connection attempt under way.
- Print is enabled only with a value in the range state, Bluetooth on, a device selected and no print under way.

The printer tab's button row takes `PrinterUiState` from `loadingState`. It compares `connectionState` against `ConnectionState.CONNECTED` to choose between Disconnect and Connect. It compares the same field against `ConnectionState.CONNECTING` to enable Connect, and against `ConnectionState.PRINTING` to enable Print. The printer UI state, however, carries its status as a `PrinterStatus`, and the `connectionState` it exposes is typed that way too. So the tab's local variable and the three equality checks use a type the state no longer hands out. The fix is to import `PrinterStatus` in place of `ConnectionState`, type the local as `PrinterStatus`, and compare against its constants.

I could instead keep `ConnectionState` and translate the status into it inside the UI state. That would leave two enums describing one thing, and every new status would need a mapping kept in step. Reading `PrinterStatus` directly keeps a single source of truth. It also means the printer manager and the tab cannot disagree about what "connecting" or "printing" means.

The conditions themselves must not move. Disconnect still shows only for CONNECTED, and every other status shows Connect. Connect still requires `bluetoothOn`, `hasPermission`, a non-null `selectedDevice` and a status other than CONNECTING. Print still requires a non-null `rangeState` value, `bluetoothOn`, a non-null `selectedDevice` and a status other than PRINTING. As the comment above it notes, Print still does not check for a connection.

I still need to check two things:
- `PrinterStatus` actually defines CONNECTED, CONNECTING and PRINTING with those names. If a constant is named differently, the comparison would silently change the button rules.
- Nothing else in the printer tab or nearby screens still refers to `ConnectionState`. If it was only ever used here, it can probably go.

The identity comparisons are fine for enum constants, so no `equals` call is needed.

A test should drive the tab with statuses of CONNECTED, CONNECTING, PRINTING and an idle value and check the button row for each:
- Disconnect appears only for CONNECTED.
- Connect is disabled while CONNECTING, and also when Bluetooth is off, permission is missing or no device is selected.
- Print is disabled while PRINTING or when the range state value is null, yet stays enabled with no connection as long as the other conditions hold.